While the food pool reloads from config, other code that reads it can see an empty or half-filled pool. If a config entry fails to parse partway through, the pool stays partly built. Readers should only ever see the previous pool or the complete new one.

Right now `reloadPool` sets `cachedPool` to a fresh empty `ArrayList` first and then appends each parsed `FoodEntry` to it. Anything that reads `cachedPool` during the loop, probably a food roll on another thread or a re-entrant call, gets an empty or incomplete list. `Integer.parseInt` on the weight or amount can also throw on a bad entry. When it does, the shared field is left holding only the entries parsed before the bad one, and the old good pool is gone.

My fix is to build the entries into a local list and assign it to `cachedPool` once, after the loop finishes. That way a failed parse leaves the previous pool in place. Adding entries one by one under a lock would also work, but it would mean locking every reader too. Whether `cachedPool` needs `volatile` for cross-thread visibility still needs a look. A test should reload with a malformed weight and check that the earlier pool is unchanged, then reload a valid list and check that every entry appears with its default weight and amount of 1 where they are omitted.